On the car model comments screen, the comment count shown is wrong. Every refresh event sets it to the original count plus one. That includes refreshes caused by likes or replies. The number never goes past one above the starting value, even after several comments. The count should rise by exactly one for each comment the user posts from this screen, and stay the same for likes and replies.

Right now `onEvent(RefreshTableEvent)` resets `pageNo`, reloads the first page and sets `tvNewsNumber` to `carType.commentcount + 1`. It never writes anything back to `commentcount`, so the display is always the original value plus one. A second comment still shows plus one. The same event is also posted after a like or a reply, so even a single like raises the number. The event itself does not say what caused it. I would rather not change other code, so I need to work out the cause from here. The only path on this screen that adds a new comment is the `layout_comment_content` click that opens `ModelCalCommentDialog`.

My plan is a `commenting` boolean. It is set just before the dialog opens and cleared if the dialog is cancelled. When the event arrives, if the flag is set, I clear it and increment `carType.commentcount` itself, then display the stored value. That way, repeated comments add up and likes or replies leave the number alone. One edge case is a dialog dismissed without a cancel; the flag would then stay set until the next event. I should check how the dialog closes after a successful post. I would test that two comments give plus two, and that likes, replies and a cancelled dialog leave the count unchanged.